The default loading date in PostCarSourceActivity is built with a verbose StringBuilder chain that is hard to read. Across the project, similar code should read like ordinary hand-written Java, so maintainers can follow and change it easily without any change in what is displayed.

Right now the initial text of tvCanLoadingTime is built with an explicit StringBuilder chain. It starts from String.valueOf of the year, then appends "-", the month plus one (Calendar months are zero-based), "-", and the day of month. The output is a date such as a year, month and day joined by dashes, with no zero padding. The problem is only readability. Nothing about the result is wrong. Other files are getting the same kind of cleanup, such as dropping a redundant fully qualified AlertDialog name and a copied final local.

I'll replace the chain with plain string concatenation. It produces the same text and is easier to read. The month term has to stay in parentheses. Otherwise the concatenation would append the month and then the digit 1 instead of adding one. The first operand is an int added to "-". The expression still becomes a String because the second operand is a String literal, so the year is not summed with anything. I'm deliberately not switching to SimpleDateFormat. That would zero-pad the month and day and change what users see.

A test should check that January shows as month 1, and that single-digit days stay unpadded.